After a message-flagged ad container has been used, the message flag stays set. Any later message-ad dialog then reports page type 4 even when it is not a message ad. Each dialog set-up should start with the flag cleared, so reported page types stay accurate.

The init path stores the context and the autoShow choice, then builds a fresh Dialog with the ad_message_dialog style. It never touches mIsMessAgeaAD. That field is static, so once a message-flagged container sets it, the value outlives that dialog. According to its javadoc, report() then sends page type 4 no matter what ad_page_type the caller passes. Every later dialog in the process inherits the stale flag and reports the wrong page type.

I'll clear mIsMessAgeaAD next to the other per-dialog static state in init, before the dialog is built. Code that marks a message container should still set the flag after init, but I need to check that no caller sets it before calling init, because that order would now be wiped out. I'll also note the reset in report()'s javadoc. A test should run init after a flagged container and confirm that report() passes the caller's page type through unchanged.